The "Alle Karten" item in the Analyse menu of the NetworkField window is backed by a field and a handler whose names misspell "Analyse" as "Analye". The menu works, but the typo makes the code harder to search and sits oddly next to the correctly spelled jMI_AnalyseStarten. Fix the spelling everywhere it appears for this menu item, so the naming is consistent. Nothing the user sees should change: same label, same place in the menu, same behaviour when clicked.

The menu item is declared as the field jMI_AnalyeAll. It is created in the component setup, labelled "Alle Karten" and added to jMAnalyse. Its anonymous ActionListener forwards to jMI_AnalyeAllActionPerformed, which sets MAKE_ALL to true and then calls jMI_AnalyseStartenActionPerformed. The sibling item, jMI_AnalyseStarten, is spelled correctly. That inconsistency is the only problem; the behaviour is fine.

I'll rename the field to jMI_AnalyseAll and the handler to jMI_AnalyseAllActionPerformed. I could leave the handler name as is and only rename the field, but then searching for "AnalyseAll" would still miss half the pair. Both are private, so the rename should stay inside this class. I still need a look for any other place in the project that mentions these names, for example a form descriptor if a GUI builder generated this code. It's also worth confirming that no string or reflective lookup uses the old spelling.

Every occurrence has to change together: the declaration, the instantiation, the setText and addActionListener calls, the call inside the listener, the add to jMAnalyse, and the method definition. Any one I miss is a compile error, so the compiler acts as the check. The label text and the handler body stay the same. A test, if wanted, only needs to confirm that clicking "Alle Karten" still sets MAKE_ALL before the analysis starts.